The inventory list adapter contains explicit casts that the compiler and lint flag as redundant. One is on the element read from `assets` in `onBindViewHolder`. The other is on the result of `DataBindingUtil.bind` in both view holders. They add warning noise and clutter the code. The casts should go, with no change in behaviour.

In `onBindViewHolder` the element from `assets.get(position)` is cast to `AssetListModel`. Both `InventoryHolder` and `HeaderHolder` cast the result of `DataBindingUtil.bind(itemView)` to `ViewDataBinding`. Because `bind` is generic over the binding type, assigning its result to a `ViewDataBinding` field already infers the type. The `assets` cast is redundant only if the list is declared with an `AssetListModel` element type. That is probably the case, given the warning, but I'll check the field declaration before dropping it. If it turns out to be a raw list or a list of a supertype, the cast has to stay.

I'm removing the casts rather than suppressing the warnings, because the casts do nothing at runtime beyond a checkcast that can never fail. Nullability doesn't change: `bind` may still return null and the next line dereferences `binding` exactly as before. The same cleanup of redundant casts is being applied in the news adapter and several Kotlin fragments. No new test is needed. The existing build must still compile, and the inventory list should render rows and headers as before.